Several fields on the Midlet carry misleading names. The FishSession is called levelLoader, the SoundPlayer is called gameState, the keepnet screen is called gardenScreen, and its "keepnet is full" flag is called active. Code and tests reading these fields are hard to follow. The fields should be named for what they hold, and every use should be updated so the tests still pass.

In Midlet the FishSession instance is held in a field named levelLoader. It does not load levels: GameClockTask calls rollDawnBonus, rollDayBonus, rollMorningBonus, rollNightBonus and randomizeTables on it. ClockTest reads periodBonus from it, and PondTest reads bottomModifier and zoneBonus from it. I am renaming it fishSession. In the same pass, gameState becomes soundPlayer, gardenScreen becomes keepnetScreen, and tickTask becomes clockTask. The boolean on ItemDetailCanvas that marks the keepnet as full becomes full. This is a pure rename, so no behaviour should change.

Because these are package-level fields accessed directly, every reference has to move together. That means GameClockTask, the Midlet constructor, ClockTest, PondTest, PondSteps.bite, CatchTest, and probably the canvases and SaveManager too. The compiler will catch any reference I miss. The existing tests are the check. In ClockTest, the period bonuses must still be replayed after a save and launch, so periodBonus[0] is 0 and periodBonus[9] is at least 4. The keepnet must still report full after keepnetSize catches.